The Robolectric test classes label themselves and their tests with "Job N" numbers, such as "Jobs 27–29" on TuShuoJobsTest and "Job 28" on a single test. These numbers point to an outside job list that a reader of the code cannot see, and they mean nothing to anyone without it. The doc comments should describe only what each class or test covers, in plain words. That way the tests explain themselves and no stale cross-references can drift from the real coverage.

Each test class's Javadoc currently opens with its job numbers, for example "Jobs 27–29:" on TuShuoJobsTest. Each test method's comment in TuShuoJobsTest opens with a single job tag, such as "Job 27:" on channelShowsFocusAndPhotographers and again on photographerSearchBeforeListLoads. The rest of each sentence already says what is exercised: the focus pictures and photographers, paging a story with a like and a comment, works searched by photographerId. So the numbers add nothing the code can back up. The same numbering also shows where it is already loose. Job 27 is used for both the channel test and the early-search test, and other classes use forms like "Job 14 (+47)" or "the silent re-login of job 3".

My plan is to drop the prefix and keep the description, capitalising the new first word so each comment still reads as a sentence. I considered replacing the numbers with links or a table. That would just move the same outside dependency into the code, so I am not doing it. Where a prefix carried real meaning, such as the "+47" reading reports, the remaining text should still name that behaviour. I will check each of those cases rather than blindly stripping them.

This is comment-only, so no test behaviour changes. The sibling classes need the same pass: MineJobsTest, AccountJobsTest, PaikeJobsTest, ZwhJobsTest, ArticleJobsTest, the launch tests and the channel-feed tests. A final search for "Job " across the test sources should come back empty. The suite should then compile and pass unchanged.